The product-details-with-offer list misbehaves as rows are recycled during scrolling. A product without slabs can still show the slab table left over from an earlier product. The offer text under the item can also carry over from another product. The quick-pick buttons grid can stay hidden for a product that should show it. Separately, the app crashes when the user changes quantity, either with the number picker or with a quick-pick button, on a product that has no minimum order quantity set. Each row should show only its own product's data, and a missing minimum should simply mean no minimum is applied.

In onBindViewHolder, the slab RecyclerView gets a fresh OfferAvailabilityAdapter only inside the branch that sets it up. When that branch is not taken, the recycled holder keeps the previous adapter and shows another product's slabs. The itemGetTPText offer line is written only when the slab scan finds a unit-type-1 slab above the current quantity, so its text and visibility probably carry over from the last bind. The buttonsGridView has a similar problem. The code says the grid is hidden when the first slab is not unit type 1, but nothing makes it visible again in the branch that builds the CustomGridAdapter. Once a holder has been hidden, a later product that qualifies would still not show the grid.

My fix resets state at every bind rather than tracking which product a holder last held. When the slab view is not set up, I clear its adapter to null. Before the slab scan, I empty itemGetTPText and set it to GONE, so the scan only has to turn it on. I set buttonsGridView to VISIBLE inside its build branch. This always-reset approach is the usual pattern for recycled views and costs almost nothing.

The crash comes from getMinimumOrderQty, which is probably a boxed Integer. The comparisons with val in the picker listener and with qty in the grid click handler auto-unbox it, which throws when the value is null. I add a null check ahead of both comparisons, so a null means CartHelperV2's minimumQuantityResolver is skipped and the value is used as entered. A test should bind a row with slabs and then a row without, and confirm the slab list and offer text are cleared. It should also confirm the grid reappears for a qualifying row after a non-qualifying one, and that changing quantity with a null minimum does not crash.